On another user's profile the block/unblock option does the opposite of what is asked. After a friend request from that user is accepted, the page still treats it as pending. And when the school shares the user's program of study, the profile offers no way to see it. All three should behave as a user would expect.

In the block handler, the `block` flag picks the request: when it is true the page calls `blockUser`, otherwise `unblockUser`. Users get the opposite of what they choose, so the flag is probably true when the user is already blocked and the tap means "undo". Renaming the flag would spread into its callers. Swapping the two branches is the smaller fix, but I still need to check what each caller passes. A test should check that blocking an unblocked user sends a block request, and the other way round.

In the callback that answers a friend request, the code clears `responseInProgress` and sets `isFriend`, but it leaves `hasIncomingRequest` set. After `scheduleRefresh` the accept/decline controls can come back, so I clear that flag there too. For the program of study, I add an option row after the message row, only when `subpageContext.user` and its `curriculum` are not null. The row opens `CurriculumDetailsSubpage`. That needs a new string, `curriculum_details`, and a new subpage. A test should check that the row is absent when there is no curriculum.